The shared game-state fields that the unit action dispatcher reads have generic names such as flags, flagsAlt, currentId, emptyId, units, counters, curStats, unitFlags, mode, phase, paused and delay. They say nothing about what they hold, so the input-driven action logic is hard to follow and easy to misread. The shared state is being given descriptive names across the project, and the dispatcher has to follow so the build still compiles. Its comments need the same update. Nothing about how units choose or queue actions may change.

The dispatcher looks up the target's stats through GameState.units, indexed by motionData[1]. It refreshes sight flags for every unit except the current one, unless currentId equals emptyId. For the current unit it then walks the bits of GameState.flags in a fixed priority: 0x4020, then 0x40000, then bit 1, then 0x3fde. Depending on which branch it takes, it queues actions 11, 49, 8, 35, 56, 52, 40, 1 or 2, or it calls selectAttackAction. At the end it mirrors flag 0x80000 into bit 0x20 of unitFlags[8] and also sets 0x40. Every one of these reads goes through GameState fields whose names hide their meaning. "flags" is really the current key state and "flagsAlt" is the last key press. "currentId" is the team in possession, which I am calling quarter, and "emptyId" is the CPU team, which I am calling opponent.

The immediate need is mechanical. The GameState fields are being renamed project-wide, and other classes such as the actor behaviour, unit behaviour and level manager are moving to the new names too. This file would stop compiling if it kept the old ones. The old to new mapping is units to shotTable, currentUnit to currentShot, currentId to quarter, and emptyId to opponent. It continues with flags to currentKeys, flagsAlt to lastKeyPress, counters to playerStats and activeUnit to animation. It finishes with mode to screen, phase to menuIndex, curStats to animOffsets, paused to dialogOpen, delay to attackDelay and unitFlags to frameTimes. cooldown keeps its name.

I could keep the old names as aliases or add accessor methods in GameState and leave this file alone. That would mean two names for the same state, or extra indirection in a per-frame path, and readers would still meet the vague names here. A straight rename keeps a single source of truth. It also makes this dispatcher read in terms of keys and possession, which is what it actually reacts to.

The risk in a rename this wide is swapping two fields or touching the logic by accident, so I keep every expression otherwise identical. The -1 sentinel checks on quarter stay. The bit masks 0x4020, 0x40000, 1, 0x3fde, 0x8000 and 0x80000 stay, and so do the comparisons against pendingAction 8, 74 and 2 and against stats[18] != 74. screen != 10 with menuIndex 2 or 5 stays, as do the cooldown <= 0 and attackDelay <= 0 guards. The branch order also has to be exactly the same, because it decides which group wins when several key bits are set at once.

The comments name fields directly, so they must change with them. The sight-flag comment should explain the exception as possession equalling the CPU team, rather than currentId equalling emptyId. The note about bit 0x20 should refer to frameTimes[8] in place of unitFlags[8]. The priority comment about the bit groups still holds unchanged. Elsewhere, every remaining reference to the old GameState names has to be updated in the same pass, and I will rely on the compiler to catch any I miss.

A test should pin down that behaviour is unchanged. For a given current unit, key state and last key press, with a given possession value and pending action, the same action codes should be queued as before. That includes cases with several key groups set at once, to confirm the priority. Sight flags should be skipped for the current shot unless quarter equals opponent. Bits 0x20 and 0x40 of frameTimes[8] should be set when 0x80000 is held, and only 0x20 cleared when it is released.